The Robolectric test classes label their Javadoc and per-test comments with job codes such as "D1", "D3", "E10", "A7" or "A19". These codes point to an outside job list that a reader of the tests cannot see, so they explain nothing, and they go stale whenever that list is renumbered. The comments already describe in plain words what each test checks. Drop the job-code prefixes and parenthetical job ranges from the test comments across the suite, including the record-screen tests. Each comment should then read as a plain sentence, with the described behaviour and wording unchanged.

Each test in CloudSdRecordActivityTest has a comment that starts with a job tag: "D1:", "D2:", "D3:" (used twice, for the portrait date strip and for the landscape date dialog), "D4:", "D5:", "D15:" and "D16:". The class Javadoc ends with "(jobs D1-D5, D15, D16)". The tags are only useful to someone who has the job list beside them. The sentence after each tag already says what the test pins down, for example that an unpaid camera's cloud tab offers to open the service, or that a day without recordings says so. The shared D3 tag does not even tell the two date tests apart. It only groups them.

Other test classes follow the same convention: MainActivityTest (A7, A8-A11), InterfaceTestActivityTest (A19), BaseApplicationTest (A1) and SdManageJobsTest (E10, E11). So the cleanup has to cover the whole suite. If I fix only one file, the style becomes mixed. Further test files probably carry the same tags, and I should grep for the pattern of a letter plus digits plus a colon at the start of comments, and for "(jobs", so that none are missed.

I considered keeping the codes and writing down somewhere what they mean, but that keeps two lists that must stay in step. Turning the codes into test method names was not needed either, because the method names, such as cloudTabOfUnpaidCameraOffersToOpenService, are already descriptive. The lightest fix is to cut the prefix and keep the sentence. Where the sentence then starts a comment, its first letter becomes a capital, so "the live screen's recordings button…" becomes "The live screen's recordings button…". In the D4 comment the first word is the quoted button label, which becomes "Open" with a capital. The Javadocs lose the parenthetical ranges, or the "A19:" and "A1:" prefixes, and keep the rest of their wording.

The edge cases are purely textual. Multi-line comments keep their continuation lines unchanged, so only the first line of each comment changes. I must not touch code, assertions, string resources such as R.string.record_null, or any literal that happens to look like a code. One example is the test data in SdManageJobsTest, where device ids like "cam04" must stay as they are. Imports and annotations also stay unchanged.

Because only comments change, no new test is needed and behaviour cannot shift. The check is that the test classes still compile and that every test still passes unchanged. A follow-up search of the test sources for leftover job-code prefixes should come back empty.